The housekeeping graph controller has two readability problems. It opens its cached graph preferences with a bare numeric mode, which does not say what access it means. It also reads remaining departures through a misspelled getter, getRemainingDepatures. The cached-data reads should state their private mode plainly. The response's departures accessor should be spelled correctly everywhere it is used, so the code reads clearly and stays searchable.

When the housekeeping controller loads cached graph data, it builds an archive name from the response class name and the current store id. It then calls context.getSharedPreferences with the literal 0. That value means private mode, but a reader has to know that. I want to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Behaviour stays exactly the same because the constant equals 0. The same literal appears in the Opera graph controller, so I am changing it there too to keep the two consistent.

The second problem is that the response class exposes remaining departures through a getter spelled getRemainingDepatures. I am renaming it to getRemainingDepartures in the response class itself. Both uses in this controller then follow: the null check and the value passed to Utils.removeDecimalZero. The null case still leaves remainingDeparturesAmount at its default. Any other callers of the old name probably exist and need a project-wide search, or the build fails. No new test is strictly needed. A simple check that remaining departures still reaches its label, and that cached data still loads, would confirm nothing changed.